When the app starts and the user grants the requested permissions in the system dialog, the splash screen can open the main screen more than once. This stacks duplicate main screens and can break playback state. After permissions are granted, the splash should lead to exactly one main screen, whatever order the result and the resume arrive in.

In SplashActivity the system permission dialog pauses the splash. When it closes, the splash gets onRequestPermissionsResult with request code 1 and then resumes. Both paths probably check whether everything is granted and overlays are allowed, and each goes on to the main screen. So MainActivity is started twice, or it is started once directly and once from a delayed post. I want a single guard, so that whichever path comes first moves on and the other finds the work already done. I do not want to drop one path, because a user who grants permissions from the app settings and then returns only gets a resume, never a result.

The test has to follow the real order of events. It allows overlays, starts the splash and consumes the dialog's intent, then pauses. It grants all of PERMISSIONS, delivers the result with three PERMISSION_GRANTED values and resumes. It then idles the main looper for one second so that any delayed start runs. It drains every started intent and counts those for MainActivity, which must be exactly one. The existing denial test should keep passing unchanged.